Many signatures in our code refer to the local `UnitValue` placeholder, not Kotlin's real `Unit`. This includes `RandomItemsViewModel.emit`'s continuation type. Kotlin callers and the `IViewModel` default implementations expect `kotlin.Unit`, so these types don't line up. The code should use the standard Kotlin type throughout.

`RandomItemsViewModel.emit` currently takes a `ContinuationCallback<? super UnitValue>` and hands it to `IViewModel.DefaultImpls.emit`. `UnitValue` is a local placeholder in the `unnamed` package. Anything written against real Kotlin suspend signatures expects `kotlin.Unit` as the continuation's result type, so the generic bound doesn't match. The fix is to import `kotlin.Unit` and change the bound to `? super Unit`. The method body stays as it is.

I could keep `UnitValue` and add conversions, but that just keeps the mismatch alive. The same swap is happening in other files: the Lottie renderer interface, the download dispatcher, the startup anchors returning `Unit.INSTANCE`, and `Function0<Unit>` callbacks. The startup anchors also drop their `unnamed.UnitValue` imports. Probably `IViewModel` itself needs its `emit` declaration updated to match, which I still need to check. A compile of the module is the real test here: the override must still match the interface, and no references to `UnitValue` should remain.